Several fragments and helpers still do null checks through a helper that is hard to read, h2.q.a.a. It is called with just a parameter name, or with a value plus a label. So a reader cannot tell whether a call checks a parameter or a value returned by an expression. We want these checks written with the standard Kotlin runtime null-check helpers, so the intent is clear and the behaviour is unchanged.

In ViewPagerFragment, the inflate path returns the inflated view when layoutInflater is non-null. When it is null, the code calls h2.q.a.a("inflater") and then throw null. The view setup code fetches view_pager three times through findViewById: once for the offscreen page limit, once to add a page change listener, and once for setting the adapter. After the first and third fetches it calls h2.q.a.a(viewPager, "view_pager") and h2.q.a.a(viewPager2, "view_pager"). The one-argument form marks a null parameter and the two-argument form marks a null expression result, but the shared name hides that difference.

I'm mapping each form to its explicit counterpart. The label-only call becomes Intrinsics.checkNotNullParameter(layoutInflater, "inflater"). The value-plus-label calls become Intrinsics.checkNotNullExpressionValue with the same labels. I'm keeping the trailing throw null and the branch structure as they are, so control flow does not move. This needs the Intrinsics import. The same swap is going into the other files that use h2.q.a.a, and any remaining callers still need a look. A test should cover two cases. A null inflater must still end in an exception, and a non-null one must return the inflated view. The view pager should still get an offscreen limit of 1 and a TabPagerAdapter built with behavior 1.